The quote snapshot handler for the minute-line chart needs to set the chart's reference price and start the matching time-share feed. It does this today through static helper calls on MinuteLineChartView, and the chart's stock code, stock flag and reference price are private fields, so this part of the module probably does not compile. The wanted outcome is the same behaviour: pre-market, after-hours and regular sessions each get their own reference price and feed, and any parse failure falls back to the regular feed. It also has to build cleanly so the chart can be run and tested.

The handler reads model.basic.tradeSection into chartView.usTradeSection. For section 1 (pre-market) it sets the reference price zs to lastClosePrice and calls getTimeSharePre. For section 3 (after hours) it uses curPrice and calls getTimeSharePost. Every other section uses lastClosePrice with getTimeShare. If anything throws, it only calls getTimeShare and leaves zs and the session as they are. All reads and writes of zs, sStockFlag and sKCode go through MinuteLineChartView.setZs, getSStockFlag and getSKCode. I still need to check whether those static methods are real members of the class. The fields behind them are private, so I expect these calls are what breaks the build.

I could add public static accessors or instance getters and setters. But the handler only needs three fields, and it seems to sit in the same package as the view. So I will drop private from sKCode, sStockFlag and zs and have the handler access chartView's fields directly. The two string fields stay volatile, because the websocket callbacks probably read them on other threads. I need to confirm the handler's package matches the view's, or package-private access will fail too.

The session logic and the fallback stay the same. A test should feed snapshots with tradeSection 1, 3 and another value, then assert zs and which WebSocketDataHandler request runs with the view's flag and code. A malformed response should trigger only getTimeShare and leave zs unchanged.